When the half-screen H5 landing page opens after resume, it reads the report info and experiment map only when the doubly posted UI task finally runs. If those fields change or are cleared in between, the page can get the wrong report data or crash. It should use the values from the moment it was requested.

In openHalfH5 the current code captures the URL into a local before posting, but the nested postOnUiThread lambda reads the fields mReportBaseInfo and mAdExperiment directly. The page opens two message-loop turns after the resume callback, so anything that reassigns or nulls those fields in that window changes what openSpaHalfLandPage receives. A null mReportBaseInfo would throw when adReportKey is dereferenced. The existing comment even notes this asymmetry.

I'll handle these fields the same way as the URL. I'll copy mReportBaseInfo and mAdExperiment into locals next to url, use those locals in the lambda, and update the comment. I don't want to drop the double post, because the delay is intentional. Capturing the reference does not freeze the object's contents: if the QAdReportBaseInfo instance is mutated in place, the page still sees the mutation. That probably needs a look at how the manager resets state. A test should trigger the open, replace or null mReportBaseInfo before the queued tasks run, and check that openSpaHalfLandPage gets the original key, params and experiment map.